The floating window service and its tests use Java lambdas for handler callbacks, listeners, dialog buttons and wait conditions. The project has to build at a Java language level without lambda support, so these sources no longer compile there. Everything should build and behave exactly as before, with no change to what the service does. Separately, the test that checks a combo answer for the wrong package is ignored passes too easily. It only waits a fixed amount, so it can assert "nothing happened" before the answer has even arrived. It should prove the answer was received and handled before it checks that nothing was applied.

Right now `FloatingWindow` and its tests build small callbacks as lambdas. `Handler` instances get a `Handler.Callback` lambda, and the config-load handler returns true at the end. The raw-data fan-out in `addRawDataListener` is a lambda. The dialog buttons in `showDialog` use `(d, which) ->` listeners. Every asynchronous wait in `FloatingWindowTest` passes a lambda to `waitFor`. None of that compiles once lambdas are unavailable, so each one has to become an explicit anonymous class with the same body.

For handlers I don't plan to keep the `Handler(Looper, Callback)` form with an anonymous `Callback`. I'll subclass `Handler` and override `handleMessage` instead. That drops the boolean return, which only told the handler the message was consumed, and there's no fallback `handleMessage` that would run anyway. `Message` then needs importing wherever it wasn't already. The `recorder` handler in the test and the handler that collects bundles in `importTakesOnlyAPlainFileNameFromTheParameterWithTheKey` change the same way. So do the handlers in `CfgFileManagerTest` and `CloudDownloaderTest`. The raw-data listeners become `RawDataListener` anonymous classes implementing `onDataReceived(byte[])`. The `waitFor` conditions become `BooleanSupplier` instances implementing `getAsBoolean`.

Anonymous classes capture only final or effectively final locals, and that still needs care at the older language level. `showDialog` captures `url` inside the positive-button listener, so I mark that parameter `final`. In the tests, the captured `got`, `sent` and `failed` locals are never reassigned, but I'll check each one compiles and mark any that doesn't `final`. The rest of `FloatingWindow` and the other files still need a pass for leftover lambdas and method references. Any I miss will break the build the same way.

The combo test for the wrong package is a real weakness, not just syntax. It calls `handleAction(800, null)` and then `settle()` before asserting that `ComboCache.comboConfigs` has no entry for `PKG` and that no dialog or web page opened. All three assertions also hold if the response simply hasn't come back yet, so the test can pass without testing anything. I could raise the settle time, but that only makes the race less likely, and the test gets slower.

A better signal is to queue a second `JsonObjectRequest` for the same combo URL through `ApplicationApp.getInstance().addRequest`, with a success listener that sets a flag. That request waits for the check's answer and is delivered after it. So once the flag is set, the service's own response has been delivered and handled. Then the negative assertions mean something. To build the URL I use `FloatingWindow.COMBO_URL + PKG`, the same URL the service requests. I need to check that constant is reachable from the test, and that the listener interface `x` is the success-listener type `JsonObjectRequest` expects. I pass null as the error listener. A stopped server would leave the flag unset and `waitFor` would time out, but the server is running in this test, so that's acceptable.

On tests: the converted tests must keep the same assertions and still pass. That shows the anonymous classes behave exactly like the lambdas they replace. In particular, all three raw-data listeners must still receive each report, and the cloud config chain must still apply "fetched" and "cloud default". It must still record a single failed download when the server is down. The combo test for the wrong package should now first assert that the extra request was delivered, then that nothing was cached and no dialog or web page opened.